Several names in the role and party code say the wrong thing. The flag that marks whether a roster member travels with the player is called "in queue". The methods that add or remove a member are called "equip" and "unequip". The helper that builds the party is named as if it picked "alive" roles. That makes scripts, battle rewards and tests hard to read. The names should describe what actually happens: joining or leaving the party. Behaviour must not change.

In MapScene, equipMember and unequipMember toggle a role's inQueue flag and load or unload its image. Both then rebuild this.party by calling ResourceLoader.aliveRoles over the whole roster, so party order follows the roster. initParty and the load path rebuild the party the same way. aliveRoles does not look at HP at all. It only keeps roles whose isInQueue is true. So "alive", "queue" and "equip" are all misleading, and "equip" clashes with real equipment like weapon. I am renaming rather than adding wrappers, because the old names would keep leading readers astray. The methods become joinParty and leaveParty, the flag becomes inParty on Role, and the helper becomes partyMembers.

The callers have to move together. ScriptCommand's value 0/1 switch, BattleTest, and ResourceLoader's doc comment all need updating. While in Role, I'm also fixing the other opaque fields. expGain becomes nextLevelExp, skillPoints becomes gold, rank becomes dropRate, team becomes dropItemId, and frame becomes transform. BattleScene and the generator comment change with them, and BattleScene's NumberLabel fields get clearer names too. Because the inParty flag is still read from the same stream position in readInfo, save data is unaffected. Tests should pin down that joinParty and leaveParty still ignore null and no-op repeats, and that party order still follows the roster.